The refine screen's toggle listener switches between courses and opportunities by matching the raw integers 0 and 1. The code doesn't say which end of the toggle each number is, and it would silently break if the bar's state values changed. The switch should refer to the toggle's states by their names so the code reads clearly and stays correct.

In RefineActivity, the onStateChange callback switches on newState. Case 0 sets refineType to COURSE_REFINE, updates refineText with choose_course and hides refineBtn. Case 1 sets OPTION_REFINE, swaps in opportunityAdapter and shows choose_opportunity. The comment has to explain that 0 means courses and 1 means opportunities, because the literals carry no meaning of their own. If WideToggleBar ever renumbers its states, this switch falls into the "any other state" path with no error. I'll use the bar's own STATE_SELECTED_START and STATE_SELECTED_END constants as the case labels. They are probably compile-time constants, which a switch label requires, so that still needs a check. I'll rewrite the comment in terms of start and end.

The same cleanup is going on elsewhere: the OptionListActivity mode extras and the Lollipop SDK check are being switched to named constants. Any value other than the two states still leaves the screen unchanged. Behaviour should stay exactly the same. A test should check that selecting the start state shows the course list with refineBtn gone, and that selecting the end state shows the opportunity adapter and its text.